DensityUtils, our display-density helper, has picked up thin pass-through wrappers. These are a toast method, a duplicate weekday-name getter, and several calendar-adjust aliases, one of which takes an unused Activity. Callers should use the real helpers directly so the utility class stays focused and each operation has only one name.

DensityUtils.showToast only calls ToastUtils.showToast, getWeekdayName just returns getWeekName, adjustTakeTime and adjustCalendarAlt forward to adjustCalendar and adjustReturnTime, and adjustCalendar(Calendar, Activity) ignores the activity and passes false. I'm removing all of these so DensityUtils no longer imports ToastUtils or Activity. Deprecating them instead would keep the confusion around, and the wrappers have no behaviour of their own to preserve.

Every caller has to move. This activity's back-press handler switches to ToastUtils.showToast with the same press_again_to_exit string, and the DensityUtils import goes away. HomeActivity needs the same switch. The time-picking screens switch to getWeekName, adjustReturnTime and adjustCalendar(calendar, false) or (calendar, deliver), which gives the same results, since each wrapper only forwarded. The project still needs a search for any remaining references. A test should confirm the double-back exit still shows the toast within 2000 ms and that the computed take and return times are unchanged.